ActivityPrintLogBinding compares variable ids against the hard-coded literal 284 and notifies with it. If the generated id table gets renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. The binding should follow the current id for viewModel.

Right now setVariable in ActivityPrintLogBinding accepts the view model only when variableId equals the literal 284. setViewModel then calls notifyPropertyChanged(284). A comment next to it warns that the two numbers must stay equal. That coupling is fragile. Any change to the set of bindable names can shift the numbering. When that happens, setVariable returns false for the real viewModel id, and notifications fire for some unrelated property. Nothing reports the error at build time.

I'll point both places at BR.viewModel, imported from com.cn.pelvevel.BR, so the two always agree. Bumping the literal would only fix it until the next renumbering. The stale comment about 284 should be reworded. The same pattern of literals (285, 140, 363, and others) appears in sibling bindings, so I'll change those together. Some import BR from com.cn.dorvaria rather than pelvevel, which probably needs checking per module. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unknown id still returns false.